POST requests to the embedded HTTP server sometimes lose form data. When a body is large or arrives in several pieces, parameters come back truncated or missing. Form-encoded bodies like a=1&b=2 are also never split into key/value pairs. Both should work reliably.

HttpInputStream reads the body by allocating a buffer of content-length bytes and making a single read call into it. A single read on a BufferedInputStream can return fewer bytes than requested, especially when the body spans several network packets. The rest of the buffer stays zeroed, so parse and the URLDecoder path see a truncated or garbage-padded string. I'll add a small loop that keeps reading at the advancing offset until the buffer is full, and stops early if read returns -1. I'll use it in both the parse branch and the raw-body branch. On early EOF the loop exits and leaves the tail unfilled. That is no worse than today.

Separately, parse splits each pair on ":" but form encoding uses "=", so no real parameter ever gets through. I'll switch the delimiter. A test should send a body delivered in several chunks and check that every parameter is parsed with the right value.